The client has no way to ask the server whether the current user may use a given module type, or to report whether that module's messages should be intercepted. Screens need this whitelist check so they can gate the module on the server's answer.

SystemSetRequest already holds a family of static calls. Each one builds a URL with WellebexUrlManager.buildTripleUrl8 from the hospital id, a service code and an action code, then sends a ParamMap through CloudUtil.postSecure with buildHeaders(true), a CommonCallBack wrapping the listener, and createSecurityConfig(). None of these calls covers the whitelist check. I plan to add one more call in the same shape, aimed at service "20009", action "000", carrying two parameters: isInterceptMsg as a boolean and type as a string. I follow the existing postSecure pattern rather than the plain GET form that some other request classes use, so headers and security handling stay consistent with the rest of this class.

The server answers "1" when the user is allowed, and its exact response shape is uncertain. So I type the result as Object and leave interpretation to the caller. Callers that need the gate still have to be wired up elsewhere. A test should check three things: the URL uses codes 20009/000, both parameters are present with the right types, and the listener receives the raw response.